The Quran search screen's data binding still builds its one-shot UI events and analytics payloads from a local `events` package, and pulls its checkbox and spinner binding adapters from a local `bindingadapters` package. Elsewhere the app is settling on a single one-shot event wrapper and `AnalyticsModel` in `app.data`, and on the stock AndroidX data-binding adapters. The search screen should use those same shared types. Then its events (opening the translation dialog, hiding the keyboard, voice search, navigating to results, AI search) and its AI click analytics stay consistent with what the view model and the rest of the app expect.

Right now the click dispatcher in QuranSearchBinding9 posts into `model.events` by wrapping QuranEvents values in `Event` from the `events` package. Case 1 sends OPEN_TRANSLATION_DIALOG through `k`. The action-icon branch always calls `setValue` with HIDE_KEYBOARD first. When there is text and the type is QURAN, it then sends NAV_TO_SEARCH_RESULT. When the text is empty, it sends OPEN_GOOGLE_VOICE_DIALOG. Case 5 posts SEARCH_WITH_AI and logs an `AnalyticsEvent` carrying a "source" → "search_screen" map and the name "click_ai360". The imports also take CompoundButtonBindingAdapter and SpinnerBindingAdapter from a local `bindingadapters` package.

The problem is the duplicated types. Across the project the same concepts live under several packages: `common`, `fn`, `event`, `utils`, `mo`, `events` and `data`. Those other files are all moving to `app.data.AnalyticsModel` and the shared one-shot wrapper `app.data.OneTimeValue`. Once `model.events` and `model.analytics` are typed against those shared classes, this file's `events.Event` and `events.AnalyticsEvent` would no longer fit. So this file has to move to the same types.

The Kotlin files handle the switch with import aliases (`as Event`, `as AnalyticsEvent`), which leaves their bodies untouched. Java has no import aliasing, so here I import `app.data.AnalyticsModel` and `app.data.OneTimeValue` directly and rename each constructor call. That is five `OneTimeValue` wrappers and one `AnalyticsModel`. The AnalyticsModel constructor has to keep taking the same (map, name) argument order. The sibling ReadingQuranBinding already builds an AnalyticsModel from a pair map followed by a name, which suggests it does, but I should confirm that against the class. For the binding adapters I point at `androidx.databinding.adapters`. I still need to check that the static methods executeBindings calls on CompoundButtonBindingAdapter and SpinnerBindingAdapter exist there with matching signatures, because a mismatch only shows up at compile time.

Behaviour must not drift. HIDE_KEYBOARD is still set before any branch, including the voice-dialog one. The comment there states that ordering. The QURAN branch still returns right after posting, and the empty-input path still ends by opening voice search. The `k` and `setValue` calls stay exactly where they are, so their delivery semantics do not change. The null check on `viewModel` also stays in front of every post.

A test should drive the click handler on a fake view model and assert the following. Case 1 emits OPEN_TRANSLATION_DIALOG. With empty text, the action icon emits HIDE_KEYBOARD and then OPEN_GOOGLE_VOICE_DIALOG, in that order. With non-empty text and the QURAN type, it emits HIDE_KEYBOARD and then NAV_TO_SEARCH_RESULT. Case 5 emits SEARCH_WITH_AI and logs "click_ai360" with source "search_screen". Each emitted value should be an instance of the shared wrapper, and its content should be consumable only once.